Rotating the phone on the main screen breaks it. After the activity is recreated there are two copies of every tab stacked in the same container. The text typed into the speak field is lost, because the activity now talks to fresh fragments rather than the ones on screen. Back also behaves oddly: the first presses pop the tabs' setup instead of navigating. What I want is that rotation keeps exactly one set of tabs and the typed text. Back from any other tab, or from the FAQ, should return home, and back from home should leave the app.

Right now onCreate builds all five tab fragments unconditionally: home, favorites, history, share and the custom media messages one. It adds each in its own transaction into R.id.fragment. The home fragment is tagged "MAIN_FRAGMENT", and the other four are added with addToBackStack(null). When the activity is recreated, the fragment manager has already restored the previous five fragments from saved state. onCreate then adds five more on top. The activity's fields point at the new instances, so homeFragment.textSpeak is an empty view and the restored one with the user's text sits orphaned in the container.

The fix is to create and add the tabs only when savedInstanceState is null. On recreation I look the existing ones up instead. For that every tab needs a tag, so favorites, history, share and talk get "FAVORITES", "HISTORY", "SHARE" and "TALK" alongside "MAIN_FRAGMENT". I prefer this over removing the restored fragments and re-adding fresh ones, because that would throw away exactly the state I want to keep. I could check findFragmentByTag("MAIN_FRAGMENT") instead of savedInstanceState, but the null check is the conventional signal and covers all five tabs at once. If a lookup somehow returns null, a later call on that field will fail, so the tags have to match exactly between the two branches.

The back stack use is the second problem. These tabs are switched by showing and hiding, never by popping, so putting their initial adds on the back stack means early back presses undo those adds and remove tabs from the manager. I drop addToBackStack for all of them. That leaves the back stack for what genuinely stacks, which I believe is the FAQ. onBackPressed, though, only takes its navigate-home branch when getBackStackEntryCount() > 0. With an empty stack on another tab, back would exit the app. So the condition also accepts homeFragment.isHidden(). I still need to check that the body of that branch shows home correctly when there is nothing to pop, not just when popping. The existing title reset under getBackStackEntryCount() == 1 stays as it is.

Other callers that show or hide tabs probably assume nothing about the back stack, but the bottom navigation handler is worth a look to confirm it only toggles visibility.

The tests should pin down both behaviours. Build the activity, set homeFragment.textSpeak to some text and recreate it through the controller. Then assert that the fragment manager holds exactly 5 fragments, that home is visible and that the text survived. For back navigation, switch to the favorites tab via onBottomClick and press back. Home should be visible and the activity not finishing. A second back from home should make isFinishing() true.